The listener handlers for the task dialogs start by copying the fragment's static TAG into a local string that is never used. This happens in the time, date, option-item, reminder-chip and task click listeners. The assignments are noise and may draw unused-variable warnings. They should go, with no change in behaviour.

In TimeChangeListener's onTimeChanged, both branches begin by assigning a fragment's TAG to a local. The TaskDetailsDialogFragment branch stores it in tag, and the NewTaskDialogFragment branch stores it in tag2. Neither local is read afterwards. The same pattern appears in DateChangeListener, OptionItemClickListener, ReminderChipClickListener and every case of TaskClickListener. Reading a static String constant has no side effect I'd expect to matter, so deleting the locals should leave the logic alone. I still want to check how TAG is declared, because if it were a computed getter, removing the read could change something.

I'm deleting the statements rather than suppressing warnings or putting the tag to use, since nothing calls for logging here. The rest of each handler stays exactly as it is. That includes the checkNotNullParameter calls, the clearReminders and bindReminders ordering, and the minute/hour comparison. A test should confirm that time and date changes still update both view models as before.